The GL error check in the logging helper and the effect renderer still log through the old DebugLogger. A GL error reported after an operation goes out with no error level. These call sites should move to the newer logger so that GL errors and caught native failures are reported as errors under the same ElsaLog_ tag.

LogUtil2's GL check calls GLES20.glGetError once after an operation. For any nonzero value it passes the operation name plus "checkError: " and the code to DebugLogger.log under tag "ElsaLog_" and sub-tag "a". That generic call carries no severity, so a real GL failure looks the same as ordinary output. The effect renderer uses the same old logger. There, caught Throwables from JNIRetouchAlgorithm go to logThrowable, and constructor and init messages go to logDebug and logInfo.

I'm switching the import to DebugLogger2 and making the GL path call logError with the same tag, sub-tag and message. The renderer gets the matching change: logException for caught throwables, and logDebug and logInfo kept as they are. I'm keeping the single glGetError call, so one check still logs at most one error. Other users of DebugLogger probably need the same move, and that still needs a check. A test should feed a nonzero GL error, confirm one error-level line with the unchanged text, and confirm that zero logs nothing.